In the selected-media screen, the confirm button stays clickable after the user deselects everything. Once it has been enabled, it is never turned off again, even though it is greyed out and the hint reappears. With zero items selected the button should not be tappable, so users cannot confirm an empty selection.

The refresh logic in ShowSelectedMediaFragment branches on presenter.getSelectedCount(). When the count is zero it recolours confirmButton to R.color.tr, shows hintView and positions it, but does not touch the enabled state. The else branch calls setEnabled(true) and switches to R.color.s5. Nothing ever resets the enabled state. The button therefore looks disabled but still reacts to clicks after the first selection, and the existing comment in the else branch says as much. It is probably wired through the fragment's onClick, so a tap would try to confirm with nothing selected.

The simplest fix is to mirror the else branch by calling setEnabled(false) in the zero-count branch. That keeps the state symmetric with the colour change, and I update the comment to match. I could instead guard inside the click handler, but that would leave the button looking tappable to accessibility and touch feedback. A test should select an item, deselect it, and assert the button is disabled. It should also check the button is disabled on the first render with an empty list.